The elevation enum for the state layout is confusing to use. Its stored value is a float called elevation, but the only accessor is named as if it returned an index. So each overlay in StateLayout reads an "index" and converts it to float, though the value is already a float. The constant passed to FrameLayout as its third argument is also misnamed as flags when it is a default style attribute. Callers and readers should be able to tell what each value means, with no change in behaviour.

Right now StateLayoutElevationEnum stores a float field named elevation, and its getter is getIndex(). From Kotlin that reads as `.index`. Every overlay StateLayout builds sets its elevation through `.index.toFloat()`. This covers loading at Highest, empty at Lowest, Middle and High for the next two, and the Ground view near the end. The toFloat() call does nothing useful and implies an integer index that does not exist. I think the name was probably copied from StateLayoutLoadingBackgroundEnum, which really does have an int index. The constructor parameter is called f, which hides the meaning further.

I am renaming the getter to getElevation() and calling `.elevation` at all five call sites, not just deleting toFloat(). Keeping getIndex would leave the naming confusion in place. The numbers do not change, so every overlay keeps the same stacking order. In the same area I am renaming defaultFlags to defaultStyleAttr, because the third FrameLayout constructor argument is defStyleAttr. Its value stays 0. I am also giving the constructor parameters in both enums descriptive names. The StateLayoutDefaults doc comment drops its StateLayoutConfig.init reference.

Renaming the public getter breaks any external caller of getIndex() on the elevation enum. Callers elsewhere in the project still need a search. For testing, I would check that each enum constant's elevation value is unchanged. I would also check that each overlay's view elevation matches its constant, so that loading still sits on top and empty stays at the bottom.